Two small spots in the tax screen's activity are needlessly roundabout. The empty-list footer text goes through a one-use local with a constant-style name, and the long-press toggle spells out a ternary that yields false or true. Make both read plainly, with behaviour unchanged, so lint is quieter and the code is easier to follow.

In the footer setup, the message "No Tax Available" plus a newline plus "Tap + to add" is assigned to a local named TEXT and then handed straight to setText on textViewWithLeftDrawable. An upper-case name suggests a shared constant, but it is just a throwaway local. I can pass the concatenation directly. Hoisting it to a static final field would also work, but nothing else in the file probably needs it, so inlining is enough. The string itself stays exactly the same.

In the onItemLongClick listener, itemListView.setItemChecked receives "isPositionChecked(i) ? false : true", which is simply the negation. Replacing it with !itemListAdapter.isPositionChecked(i) keeps the same boolean for both states. The listener still returns false, and the existing comment still fits. No other code depends on these spots, so nothing else changes. A test, if one is written, should check two things: the footer shows the same two-line text, and a long press flips a row between checked and unchecked.